The ad-removal runnable lives under an unclear name, b_2, inside the androidx.activity package, which it does not belong to. ActionDispatcher sits in a separate app.billing2 package even though billing code is already under app.billing. Readers cannot tell what these are or where to find them. Both should be named and placed where their purpose is clear, with no change in behaviour.

Right now removeAdsAndPurchaseMenu in MoneyCounterActivity posts new androidx.activity.b_2(this, 11) to the UI thread. That class holds the activity and a mode, and by its own comment it updates the "Remove ads" drawer item and the settings row. Its name says nothing about that, and it sits in a library package. I'm moving it next to AdLoadRunnable in app.runnables and naming it RemoveAdsRunnable. Only the package, class name and constructor name change. The fields, the constructor arguments and the mode value 11 stay the same, so the behaviour is the same.

I'm also moving ActionDispatcher, along with DataEncoderContext and ValueEncoderContextImpl, from app.billing2 into app.billing, where BillingResponseHandler already is. Every importer, tests included, has to switch to the new package. One billing class that was already in app.billing imported ActionDispatcher from app.billing2; that import just goes away, since the class is now in the same package. I still need to check that nothing else refers to b_2 or app.billing2. If the existing tests compile and pass, that shows the move is complete.